The actor field that holds an actor's kind (7 for the player, 47 for the ship, 92 for the boss, -1 once removed) is called `state2`, which reads like a second state. Code and tests are hard to follow. It should simply be called the actor's kind.

Today `Actor` carries a `state2` field that every caller treats as a type code. `Game` picks the player by `state2 == 47` and scales the view from it. `update` dispatches on `switch (this.state2)`. `Play.find(int kind)` compares against it. The tests assert kind lists such as 7, 8, 22 for level start. Comments already say "kind 7" and "kind 26" while the code reads `state2`. Meanwhile `Actor` also declares a separate `int kind` next to `subKind`.

I will drop that separate `kind` declaration and rename `state2` to `kind` rather than add an accessor, which would leave the confusing name in place. Before removing it I still need to check that nothing reads or writes the old `kind` field, because its uses would otherwise silently start reading the kind value. Every reference in `Game`, `Play`, `Actor` and the tests (DataTest, PlayFlowTest, ShooterStageTest, WorldTest) has to move over. The existing assertions, such as the level-start kind array and `Game.player` being 7 or 47, should pass unchanged, which shows the rename changes no behaviour.